The generated API clients, such as DefaultApi, pass arguments to the ApiClient base constructor and to request by parameter name. They should pass them by position instead, so a parameter renamed in ApiClient no longer breaks every generated class.

Right now DefaultApi's superclass call names each argument: requester = requester, httpClient = httpClient, and so on through retryOnFailure. Both request calls also end with token = token. That ties every generated client to ApiClient's exact parameter names. RewardsRoutesApi already shows the problem: it uses client = httpClient, and baseUrl comes first. Its names clearly don't match the others, so a single shared template can't emit named calls that suit every base class. I'll switch the template to positional arguments: requester, httpClient, swiftlyError, errorHandler, token, retryOnFailure. In request, the order becomes config, null, token.

The cost is that correctness now depends on ApiClient's declared parameter order rather than its names. A default parameter placed in between, or a reordering, would silently shift values. This is most dangerous where neighbouring slots could share a type, such as the Boolean flags. I still need to check that ApiClient and request declare the parameters in exactly this order. The other generated clients, including the RewardsRoutesApi reordering, have to be regenerated the same way. A test should construct a client and confirm that token and retryOnFailure end up in the right ApiClient properties, and that request receives the token in its third slot.